The built-in default stylesheet has broken form-control rules. Every attribute selector on input type (button, submit, text, checkbox, radio, date, and so on) ends up in the CSS text as a doubled pair of quotes around the value, so the selectors are invalid. Those rules therefore either never match or get thrown away, and inputs, buttons and checkboxes render without their default margins, fonts, borders and padding. Inline quotations also get two quote characters on each side instead of one. Default form controls and q elements should look like they do in a normal browser.

The class holds the user-agent stylesheet as one long Java string built by concatenating literals. Inside those literals, every attribute selector on input is written with a doubled escaped quote, so each value is wrapped in two escaped quotes on each side. In Java, an escaped quote is just a single quote character. The CSS text that reaches the parser therefore reads input[type=""button""] and not input[type="button"]. The same doubling shows up in the q rule's quotes property, which becomes '""' '""'. I am not sure why the text was written with doubled quotes, but in a Java literal it is simply wrong.

For a CSS tokenizer, type=""button"" is an empty string, then an identifier, then another empty string. That is not a valid attribute selector. Under the usual error handling, one bad selector in a selector list invalidates the whole rule. So the big shared block for button, submit, text, file, search, button, textarea, password, radio, checkbox and select is probably dropped entirely, and bare elements like button and textarea lose their defaults too. That matches the symptom: form controls come out unstyled. It is possible our parser is more lenient and keeps the rule with a selector that never matches. Either way the intended declarations never apply.

The fix is to write each attribute value with one escaped quote on each side, everywhere it occurs. That covers the type lists for the text-like and date-like inputs, the separate radio and checkbox blocks, the button/submit/reset blocks, the submit-only block, the text/password padding block, and the input:not([type="image" ]) box-sizing rule. I considered switching to unquoted values such as type=button, which is valid CSS and avoids escaping. Quoted values are what the rest of the sheet clearly intends, though, and a minimal change is easier to review. The space inside the :not() attribute selector is legal whitespace, so I will leave it alone.

The q rule is a separate but related case. In the quotes property, '""' is a single-quoted string holding two double-quote characters, so quotations render with doubled marks. Reducing each to '"' gives one straight double quote on each side. I won't try to pick typographic quotes here, because that would be a behaviour choice beyond repairing the literal.

I also need to check the rest of this file and any similar embedded stylesheets for the same doubled pattern, since the parts I am editing may not be the only ones. I don't expect other code to depend on the broken selectors, but it is worth confirming that nothing compensates for the missing defaults elsewhere. Once these rules start matching, the rendering of existing pages may shift noticeably.

For tests, I would parse the default stylesheet and assert that the rules with input[type=...] selectors survive parsing, and that the selector text carries the plain value "button" with no empty strings around it. A rendering-level check would also help. An input with type checkbox should pick up the 3px top margin and border-box sizing, and a type text input should pick up 1px 0px padding. A q element should produce exactly one double-quote character before and after its content.